The audit statistics "prepare" call currently offers every realm in the system as a filter option, whatever the user. It should list only the realms the current user manages, so users are only offered statistics for realms they are responsible for.

Right now prepareAuditStatistics builds a map with the period types and "realms" taken from realmDmn.findAll(). The CurrentAction passed in is never consulted, so every caller sees the same full realm list. The fix is to scope the list to the caller. RealmManagerDmn already knows which user manages which realm, and getRealmsOfUserByLoginName accepts a login name. CurrentAction gives me getCurrentUserLoginName, so I autowire RealmManagerDmn next to realmDmn and call it there. I considered filtering findAll() in memory against manager records, but that repeats lookup logic the domain already has. Period types stay as they are.

A user who manages no realms probably gets an empty list. I still need to check how the lookup handles an unknown login name. The controller test needs a rewrite. It should create two realms, each managed by a different synced user, then call prepare as one of them. It should check that exactly one realm comes back, with the matching guid, and that the five period types are unchanged.